The owner notice constructors, OwnerSpaceRemoved among them, still take parameters named userId, oid and eid, which no longer match how OwnerNotice names those fields. They should read as app id, owner id and user id, so callers can pass arguments without guessing which identifier goes where.

Today OwnerSpaceRemoved has three constructors. The single-argument one relies on OwnerNotice's no-argument constructor. The other two forward (userId, oid, eid), with or without a leading Long ts, to the matching OwnerNotice constructors. Those names are opaque, and they probably do not match what the superclass now calls these positions: app id, owner id and user id. Someone reading "userId" as the first argument could easily pass the wrong value.

I am renaming the parameters to appId, ownerId, userId and time. I keep the arity and types, and I keep each parameter in the same position when forwarding to super, so behaviour is unchanged and existing callers still compile. The javadoc on the single-argument constructor needs the same wording. The sibling notices (home and space added, changed and removed) get the identical rename so the family stays consistent. I should still check whether call sites passed values in the old userId-first order, since the meaning of each position is now stated differently. A test should confirm that each argument lands in the intended OwnerNotice field.